The API interfaces, SystemInfoApi among them, are annotated with opaque types such as `o`, `e_2`, `c_2`, `d` and `z_2`. Their meaning is unclear, which makes the request contracts hard to read and maintain. Each interface should state in standard Retrofit and Kotlin coroutine terms that it sends a form-encoded POST and returns a wrapped response.

SystemInfoApi declares `getSystemInfo` with `@o("servicios")`, `@e_2` and a `@c_2("accion")` String. The method ends with a `d<? super z_2<TokenRequest>>` continuation. The names give no hint of intent. Where they are used, they look like a POST to a path, form encoding, a form field, a coroutine continuation and an HTTP response wrapper. I want to spell these out as `@POST`, `@FormUrlEncoded`, `@Field`, `Continuation` and `Response` from retrofit2 and kotlin.coroutines. I will keep the "servicios" path, the "accion" field name, the parameter order and the `Object` return, so the request sent to the server does not change.

I won't write a small wrapper or an alias for the old names. That would only add another layer of indirection. The same rewrite has to go into every sibling interface, such as InitSessionApi, AdvertisingApi and UserApi, so no mixed usage is left behind. The old `app.annotation`, `dispatch.d` and `ui.z_2` types probably need a check for any remaining users. A test should confirm that Retrofit builds this interface and sends a form-encoded POST to "servicios" with the "accion" field.